The settings save and load code in the DJDJ MIDlet has small readability problems. The destroyApp parameter has a vague name, one statement is split across two lines for no reason, and locals are set to null and then immediately reassigned. Behaviour must stay exactly the same.

This is a pure tidy-up. destroyApp takes a boolean called cond. Naming it unconditional makes it match what the MIDlet lifecycle passes, and the empty body stays empty. In the save path, dos is broken away from its .close() call, so I am joining them onto one line. The comment there still applies: closing the data stream before toByteArray is what gets both booleans into the buffer. In the load path, rs and data are declared null and then assigned. I can declare rs at the point where openRecordStore sets it. I can also leave data uninitialised, as long as the compiler still accepts that data is definitely assigned wherever it is read after the inner try around getRecord(1).

The defaults such as normalSpeed = true are still set before the try, so a missing record falls back to them as before. MainCanvas.loadRanking has the same null-then-assign pattern around RecordStore, so I am fixing it there too. There is no behaviour to test beyond what already works. A save-then-load round trip, plus a load against an empty store returning the defaults, would confirm nothing changed.